When a grid cell is recycled to show a different exhibit while that exhibit's fade animation is still running, the old item's fade is left unfinished. The earlier item's status never settles, and its animator may keep driving the recycled view. A rebound cell should leave the previously shown item in its final state.

In getView, the adapter keeps an AnimatorSet on each ExhibitData, because the animator belongs to the item, not the view. On every bind it removes the listeners from the current item's animator and ends it, so an old fade doesn't fire onAnimationEnd and change the status checked further down. That only covers the item being bound now. If a convertView arrives that was last bound to another item whose fade is still running, nothing touches that animator. The other item's onAnimationEnd never runs at the right time, and its targets probably still point at this view's children. So the fade can keep changing the cell after it shows the new exhibit.

I'll record on the WorksViewHolder the animator last run on that view. At the start of a bind, if the holder's animator is not null and differs from data.getAnimatorSet(), I end it with its listeners left in place, so the previous item's end callback fires and its status settles. I do this before the current item's own animator is stripped and ended, and before its status is read. After the status logic, I store data.getAnimatorSet() on the holder, which may be null. When the same item is rebound, the two animators are the same object, so nothing is ended twice with listeners attached. A test should recycle a view mid-fade into a different item and check that the first item reaches its final status and that the view's properties come from the new item only.